In the EhCacheObjectCache class, some loops over cache keys still cast each element to String, even though the iterators are already typed Iterator<String>. These casts add noise and may draw redundant-cast warnings. I want them gone so the code reads as properly generic code, with no change in behavior.

EhCacheObjectCache has two loops that walk a collection of keys with an Iterator<String>. The first matches keys against a target by "*", by regex, or by containment. The second looks up each key with getQuiet on the region's cache. Both loops still write (String) it.next(), but the iterator is already generic, so the cast does nothing at runtime and only clutters the code. I plan to drop the cast and assign it.next() directly. This is the same cleanup I'm doing elsewhere: giving raw List declarations generic types and removing the casts that follow, as with the FileItem list in the upload servlet and the copyright owner list in the build helper.

Nothing else changes. The loop bounds, the count < max check and the null-element skip stay the same. No new test is needed beyond the existing tests still compiling and passing. It is still worth confirming that keys is declared with a String element type at both sites.